The comment-reply screen, like the other screens, looks up its title and its reply success and failure toasts through `ResourceUtils.getString3`. That helper's name is unclear. We want these strings resolved through the plain, standard `ResourceUtils` string getter that the rest of the app uses, so call sites stay consistent and readable.

`ResourceCommentReplyActivity` sets its title from `R.string.reply_comment` in `initViews2`. In `setCheckedSecond` it shows a toast from `R.string.reply_success` or `R.string.reply_fail`, depending on `isSucess`. All three go through `ResourceUtils.getString3`. The same call appears in the parent `ResourceCommentActivity`, in `ResourceSubmissionListActivity`, `FeedBackActivity`, and the map and skin home presenters. This is a project-wide rename to `ResourceUtils.getString`, not a local fix.

In this file I only swap the three calls. The resource IDs, the branch in `setCheckedSecond` and the `ToastUtils.show` calls stay exactly as they are. I still need to check that `ResourceUtils.getString` exists with the same signature and behaviour, and that no caller of `getString3` is left behind. The parent activity's other changes, such as the presenter type and `initViews2` naming elsewhere, don't affect this subclass's overrides here. A test should confirm that the reply title and both toast texts still resolve to the expected strings.